When the user has switched the main screen's city (say to 深圳) and then picks one of their saved addresses from the change-address screen, the result comes back tagged with the title's city id rather than the city the saved address actually belongs to. A 广州 address picked while the title says 深圳 is treated as a 深圳 location, so the shops shown around it come from the wrong city. A picked saved address should carry its own city's id, and the shops listed around it should all be in that city.

Today, when a saved-address row is tapped, the change-address activity builds its result with CommSearchPoi.placeResult and passes selectedCityId as the city id. selectedCityId is whatever the caller handed in, which is the title's city on the main screen. The addrinfo already has a city name, but nothing maps that name to an id, so the returned cityId is wrong whenever the title city and the address's city differ. The main screen then queries shops with that id.

The fix belongs in the change-address activity. It should fetch the city list when it loads (CmdB_GetCitylist, set up like the address-list command) and keep the entries. On a row click, it should look for the entry whose cityname matches addrinfo.city, either exactly or after MyCommanFunc.removeLastChatFromCityName, since saved cities may lack the trailing character. That entry's cityid is the one to return. If the city list hasn't arrived yet or nothing matches, the code falls back to selectedCityId, which is no worse than now. I'd rather resolve the id here than have the main screen guess from coordinates, because the activity's contract is to return cityId and the class comment should say where it comes from. The comment needs updating to match.

For the test, I'll add to the existing 广州 scenario in AddressJobsTest. First switch the title to 深圳 through CommSelectCity and wait until the shops show cityid 4403. Then open the address list and pick 公司. The result intent's cityId should be 4401 and not the title's. I'll keep the existing checks for "[公司]" and the GZ0003 shop, and also assert that every shop in retShopList has cityid 4401, so that no 深圳 shops remain in the list.